Code that holds Compose mutable state still types it as the opaque name `x61`. This affects the account refresh task, route guards, catalogue search, filter sheets, admin screens and others. Readers cannot tell that these values are observable state holders with `getValue`/`setValue`. The same concept should carry one readable type name everywhere it appears, and behaviour should not change.

In this file, `t5` takes an `x61` for the logged-in flag and casts `second` to `x61` to read `.value as Boolean` before calling `AccountViewModel.refresh`. `i7` stores `loggedIn` as `x61`, and `n` stores `searchText` as `x61`. Elsewhere, `x61` values come from `u32.r(...)` slots and `t32.c(...)`, and some casts on the same fields already use `MutableState`, as in `AdminActionCallable`'s arguments. So `x61` is probably the same mutable state type under an unclear name. Mixing the two names hides that and invites confused casts.

I rename the type to `MutableState` at every declaration and cast site, across Kotlin and Java together. A half-done rename would break constructors like `CatalogueClearAction` and `FilterSheetBodyContent`, whose callers pass these objects. Adding an alias that keeps both names alive is worse, because it keeps the ambiguity. Unrelated opaque types such as `c52` I leave alone, since they may be a different state type. I still need to search the project for leftover `x61` references and for anything that constructs these classes. A test should check that account refresh receives the stored Boolean and that search clearing still resets the text. The main check, though, is that the project compiles with no `x61` remaining.